Across the page activities, the code that saves and restores progress uses throwaway local names: sharedPreferenceses, editores, sharedPreferences2, editor2, save3, ssaaa, preferences5, Feditor5, s, v, aa. These names make it hard to tell which preferences file and which key a block touches. The mismatch matters because every page shares the "deb" file and differs only by key. The names should be plain and consistent, such as a preferences object, an editor and the saved progress value. What is stored, and where, must not change.

In this activity the click handler opens two preferences files one after the other. When progress reaches 100 it writes key "m" into file "a" through sharedPreferenceses and editores. Then, on every call, it writes the percent text under "a" and the progress under "m" into file "deb" through sharedPreferences2 and editor2. In onCreate, sharedPreferences2 reads "m" from "deb" back into progress and the bar. The numbered and misspelled names exist only so two locals in one method do not clash. They hide that both blocks follow the same pattern.

I want to call both blocks sharedPreferences and editor. They can share the name because the first pair is declared inside the if block and has gone out of scope before the second pair is declared. Java allows that, since the inner declarations do not shadow an enclosing local. I am choosing this over wrapping the writes in a helper. The goal is readable naming with behaviour unchanged, and a helper would also change structure in many activities at once. File names, keys, the 100 check and the use of apply() all stay exactly as they are. I still need to check that nothing else in the method is already called sharedPreferences or editor.

The same renaming goes through the sibling pages, such as SoundPageActivity2, PageActivity, ProgressPageActivity, kk, rr, ss and jj, so they read alike. In SoundPageActivity2 the onAdLoaded parameter interstitialAd2 becomes loadedAd, next to the interstitialAd field. Nothing observable should change, so a test only has to confirm that the build compiles. A check should also confirm that after a click onCreate still restores the value saved under "m" in "deb", and that the "a" file gets "m" only once progress is at 100.